The view lookups in TripsAdapter's ViewHolder, and in the other adapters and activities, still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic. We want them dropped so the code is cleaner and lint stops flagging them.

The ViewHolder constructor in TripsAdapter assigns company, time, standard, busNumber and fare by casting findViewById to TextView, and assigns back by casting to CardView. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. That makes each cast pure noise, and lint reports it as a redundant cast. The same pattern shows up in TicketsAdapter, SeatSelectionAdapter, PaymentActivity, PassengerDetailsActivity, PassengerInfoActivity, PasswordActivity and LoginActivity. It probably appears in other files too, which I still need to check.

The fix is to delete the casts and keep every assignment and ID the same. Casts must stay wherever the call has no target type to infer from. One example is the inline ((EditText) view.findViewById(R.id.name)).getText() in PassengerDetailsActivity. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the assignment instead of the cast. There is no new logic to test. A build plus a quick check that the trip list still binds and handles taps is enough.